In the car trips tab, picking a day in the calendar while the tab's first download (all days) is still on its way can leave the list showing the wrong trips. When that slow answer arrives after the day is chosen, its rows can land in the list for the picked day, or its redraw can overwrite the day's table. So the user sees trips from other days. After picking a day, only that day's trips should be listed, whatever order the server's answers arrive in.

Today, when the calendar is confirmed, FragmentCarTrips clears Trips_Data and calls getTripList. The AsyncTask builds a fresh Trips_Data inside doInBackground, and DownloadDate's thread reads the field Trips_Data while it merges server rows. When it finishes it sends an empty message, and the handler redraws whatever list the field holds. A download started for "all days" has no tie to the list it belongs to. If it finishes late, it can append to the new day's list, or clear-versus-append can race across threads. It then redraws over the day view. CarTrips has the same shape.

My fix is to capture the list once in DownloadDate as a final local, so each download merges only into the list that was current when it began. I also pass that list as the message obj and redraw only when msg.obj == Trips_Data. A stale download then fills its own orphaned list and draws nothing. I also move the creation of the new ArrayList into onPreExecute. That way the replacement happens on the main thread before any download can capture it. Otherwise the old list could be captured, or the list could be swapped off-thread. The clear on confirm and the merge loop both lock on the list, because a late download may still be writing into the old one as it is cleared. I prefer this to cancelling the thread, which would need its own plumbing and still race at the handler.

The test should hold the server's answer, open the tab, pick the tenth of last month, and then release the answer. It should check that the table lists only the tenth's trip. It should wait until both answers have surely arrived and check that the list is unchanged, so a late all-days redraw can't slip in afterwards.